The Flutter bridge module no longer builds. `DefaultFlutterBridge` still calls helper routines by names and signatures that the supporting bridge code no longer provides. It also overrides `callFlutter` with a signature that probably no longer matches the `FlutterBridge` interface, and it passes arguments in shapes the providers probably no longer accept.

The bridge should compile against the current helpers and provider interfaces. Every method-channel call from Dart (toast, login, share, media picking, ffmpeg, upgrade check, pay, and the rest) should still be answered the way it is today. The whole app depends on this module building.

Today `DefaultFlutterBridge` registers one `setMethodCallHandler` and sends many of the method names to a top-level helper. Examples are `requestProtocol`, `loginQQ`, `loginWeChat`, `pickMedia`, `saveTo`, `trimVideo`, `concatAudio`, `upload`, `ffmpeg`, `checkUpgrade`, `pay`, `getDuplicateFunList(V2)`, `extractTune` and `ocrTextInImage`. Most of these run inside `lifecycleScope?.launch`. Arguments are read with a free function, `getArgMap(call)`.

The supporting code has moved to a different shape. The tools package now exposes `getArgMap` as an extension on `MethodCall`. Media picking lives in `SelectMediaSuspend(...).run()`, tune extraction in `VideoVoiceSeparateAction(...).execute()`, and ffmpeg in `executeFFmpegCommand`. The other routes have probably moved the same way, to action classes, objects or renamed functions. So the bridge is calling things that no longer exist. The fix is to point each route at the current entry point rather than bring back the old wrappers. Wrappers would only add a second name for every action and keep the old one alive.

Several of the helpers now take the bridge itself and read `accountProvider` and `payProvider` from it. Those properties are `private`, so I need to make them `internal`. They stay hidden outside the module, and I avoid passing each provider in as an extra parameter.

A few smaller type mismatches come with this.

- **`statsProvider.uploadMapMessage`:** this probably expects a `HashMap` now. I will pass `HashMap(map)`. The copy is made after the event id has been taken out, so the uploaded data stays the same.
- **`payProvider.showPayTypeDialog`:** this probably wants a non-null `orderItem` and a callback object in place of the `::couponPayCallback` function reference. `PayResultHandler` fills the callback slot. When `orderItem` is null, the handler returns from `setMethodCallHandler` without showing the dialog and without replying to `result`. That path needs a look.
- **`callFlutter`:** this takes `args: String?` to match the interface. `invokeMethod` accepts a nullable argument, so nothing else changes there. The continuation is now wrapped by `CallFlutterResult(it)`.

The user-agent lazy needs care. The value is now computed by a top-level `webViewUserAgent` in `com.brareto.flutter.bridge`. The private member property has the same name, so an unqualified reference would resolve to the member itself and recurse inside `lazy`. I will use the fully qualified name. The lazy still caches the value for the life of the bridge.

Other files must change with this. The ffmpeg helper switches to `call.getArgMap()`. It also reports `exceptionOrNull()?.message` on failure; before, it reported `getOrNull()`, which gives no error text for a failed run. `VideoVoiceSeparateAction` needs the extension too. The selector call renames `maxSize` to `filterMaxSize`. `FlutterProviderImpl` has to follow the provider interface's new nullable `route` and `Map<String, Any>?` parameters. `getFragmentByRoute` returns null for a null route, and `FlutterRouteResult`'s field is renamed to `popUntilHome`. The module's data-binding mapper for `flutter_aty_page` has to be present as well.

The first check is that the module compiles. Beyond that, tests should cover these points:

- `messageUpload` forwards the event id and the remaining entries unchanged.
- A failed ffmpeg run sends the exception message with code "-1".
- A missing `path` still gives "-1" from `extractTune`.
- A missing `path` for `getVideoInfo` is still answered with an error before `VideoUtils` is called.
- `callFlutter` with null args reaches `invokeMethod`.
- The user agent is computed once and reused.